When the command list file exists but can't be parsed, for example because of a YAML typo, enabling the plugin replaces it with the default list. The user's edits are silently lost. A broken file should be left untouched so the mistake can be fixed instead of wiped out.

Right now onEnable calls loadList(), which catches any load exception, prints the stack trace and carries on. The next check only asks whether CMD lacks "Commands". A file that fails to parse leaves CMD empty, so that check passes. The plugin then fills in the defaults ("You dont have Permission!", pl, plugins, help), and the code that follows probably saves them over the broken file. The cause is that a failed load looks the same as an empty config.

I'll have loadList() return whether the load succeeded, and only write defaults when it did and "Commands" is still absent. That is simpler than rethrowing from loadList(), and it keeps the stack trace as the visible signal. One edge case needs a look: a missing file also makes load throw. I have to check that the earlier setup creates the file first, or first-run defaults would stop being written. The test should run once normally, then write "Commands: [pl" to the file, enable again, and assert the content is unchanged.